The monitoring command classes still refer to RxJava and Kotlin runtime types through short, unreadable names, such as an interface `a` and a holder `w` with a field `e`. This makes the teardown logic hard to follow and to maintain. The classes should use the real, readable library names, and their behaviour should stay the same.

UnbindToolbarCompleteAction implements `f.b.i0.a` and holds a `kotlin.e0.d.w`. In `run()` it casts `commandRef.e` to MonitoringCommand and calls `stop()` when that is non-null. Judging by the callable that builds it, `a` is RxJava's Action, and it is passed to `doFinally`. `w` is Kotlin's Ref.ObjectRef, and `e` is its `element` field. Nothing here is wrong in behaviour, but the names hide intent. I will switch to `io.reactivex.functions.Action` and `Ref.ObjectRef`/`element`. The null check and the single `stop()` call stay exactly as they are.

I won't touch the logic here. Only the types and the field name need to change. This can't be done one file at a time. Every sibling action (List, Delay, Bind, Stop, SetFlag, Start, Toolbar, UnbindFlag) and the callables that pass the holder in, such as UnbindToolbarCallable, must move together. Otherwise the constructor types won't match. The other callers probably need the same check. A test should pin two things: `stop()` runs once when the stream terminates with a command set, and nothing happens when the holder is still null.